On the phone-binding screen, the 60-second countdown started by the verification-code button keeps running after the user leaves the screen, so its callbacks can still touch the destroyed activity. Also, when the code request fails, nothing tells the user. The countdown should stop when the screen goes away, and a failed request should show a short network-error message.

Today the click handler in IDBindActivity builds an Observable.interval(1, TimeUnit.SECONDS).take(60) chain and subscribes without keeping the result. Nothing cancels it, so if the user backs out mid-countdown, the ticks keep arriving for up to a minute. They probably update the button text and reference the activity, which leaks it and risks touching dead views. The fix is to keep the Subscription in a field and unsubscribe in onDestroy, guarding for null because the user may never tap the button. Unsubscribing before super.onDestroy() keeps the teardown order clean. I'd rather do this than try to detect a dead activity inside each callback. Cancelling at the source also stops the filter's side effect, which fires the request on tick 1, if the screen closes that fast.

Separately, the Throwable handler on the request chain is empty, so errors are swallowed. I'll show UiHelper.shortToast with a network-error message there. A test should check that destroying the activity mid-countdown stops further ticks, that destroying it without ever tapping doesn't crash, and that a failed request shows the toast.